The all-services dialog view model no longer fits the shared view-model and analytics base it builds on. Other screens, such as the bonuses presenter, already use the updated calls, and this one has to follow. The dialog must behave as it does today. Clicking a service still sends the same analytics strings, and each tab still loads its items through the toggle use case into the services state.

Today the view model extends the analytics base view model and leans on the older calls. A service click fires `sendAnalytics` with the tab title and the service name. `updateServices` picks items through `builder.getSpendItems()` or `getAccumulateItems()`. It then wraps the toggle use case in `addDisposable(... bindTo servicesState.toConsumer())`. The lifecycle import names `androidx.lifecycle.j_2`, which is unclear and probably does not resolve. Nearby classes have moved to `trackLabeledEvent`, to `subscribeUseCase(useCase, observeResult(...))` and to `.addDisposableRef()`, so this file should use the same forms rather than some local adapter.

I'll keep the `j_2` name as an alias of `LifecycleObserver`, so any use of it further down probably still compiles without renaming. The list builder exposes `spendItems` and `accumulateItems` as properties, so I read those. NOTHING still goes through the use case with an empty list, because the comment says `servicesState` is set to an empty list. I'll pass the `params(...)` use case as the first argument and `observeResult(servicesState)`, then register the subscription with `addDisposableRef()`. `observeResult` may expect a request-style holder; the bonuses presenter passes it `balanceRequest`. I still need to check that it accepts `servicesState`. A test should check that switching to NOTHING leaves `servicesState` empty. It should also check that a click sends the section text "Все сервисы" plus the tab title that was selected at the moment of the click.